When a request returns a non-2xx status or an empty body, `Api.execute` throws an IOException but never closes the OkHttp response. The connection stays checked out of the client's pool. Failed calls should return their connection to the pool just as successful ones do.

Right now `execute` builds the request and runs the call. If the response is successful and has a body, it wraps `byteStream()` in a UTF-8 reader and returns the Gson result. On every other path it falls through to the line that throws an IOException with no message, and the `Response` is never closed. The error paths therefore keep a connection allocated, so it never becomes idle in the pool. The success path probably gets away with it only because Gson reads the stream to the end, and even there nothing closes it explicitly.

`Response` is `Closeable`, so I'll wrap the call in try-with-resources. That closes it on every exit: the early return, the fall-through, and any exception Gson throws. Closing only the body by hand on each branch would be easy to miss and would not cover the parse-exception path. The final throw stays outside the try block, so the message-less IOException behaviour is unchanged. The test should call an unknown method, assert the IOException, then reach the client's `ConnectionPool` and check that `connectionCount` equals `idleConnectionCount`.